When the battery screen first opens, the process list is empty until the user applies a filter. Users are left unsure why nothing appears. The info text telling them to open Filters and tap Apply should be visible at launch, and a test should check it so the hint does not silently disappear.

In BatteryTabsTest, the usage-list test seeds StoredHistory, sends a battery broadcast and launches BatteryMain. It then goes straight to apply(main, 3) and checks the resulting list. Nothing checks what the user sees before applying, which is an empty list with only the txtInfo hint to explain it. If that hint were hidden or its wording changed, no test would notice. I want the launch state pinned down right after BatteryMainTest.launch(). At that point, txtInfo should be View.VISIBLE and its text should be exactly "Open Filters and tap Apply to list the processes."

I check visibility and text separately. Correct text in a view that stays gone would still confuse users. Checking the exact string catches accidental rewording. This only needs the android.view.View import. The later assertions on the applied list stay the same. Whether txtInfo hides after Apply probably deserves a look, but this test only covers the state at launch.